Pressing the toolbar's up/home button on the retirement planner screen, and on the other SIP calculator screens, should close the screen. Nothing checks this today, and users can end up stuck there, especially when no ad has loaded. I want tests confirming that up leaves each screen.

The retirement goal tests already drive the activity. They fill in inputs and check the line chart: two data sets with ten entries in one test, three with fifty in another. Neither test ever presses up. If onOptionsItemSelected for android.R.id.home stops calling finish, which could happen if it waits on an interstitial ad that never loads under Robolectric, nothing fails. The simplest check reuses the activity each test already has. After the chart assertions, I pass a RoboMenuItem carrying android.R.id.home to onOptionsItemSelected and assert that isFinishing() is true. This also covers up after a real calculation, not only on a fresh screen.

A broader test in SipToolsTest starts each screen in turn and asserts the same thing, with the simple class name as the failure message. The activity's home handling probably needs a look so it finishes when no ad is present. I am inferring this from the other test's name.